When a user taps the buyer protection fee on an ad page, the price breakdown screen is wrong. It puts the item-with-fee price on the "Item" row and the ad's own price on a "Delivery" row, even though no delivery is involved. The breakdown should show the ad's own price as the item, then the buyer protection fee, then the item-plus-fee amount as the total, with no delivery row.

Today startPriceBreakdown builds a FormattedAdCosts in three ways that are wrong. It sets itemPrice to btrFee.itemWithServiceFormattedPrice. It sets deliveryPrice to a FormattedDeliveryCost wrapping AdStatusChecker.getPriceText(ad, this). It gives no totalPrice. The doc comment says the item price and description both use the item-with-service price. The result is a bogus delivery line carrying the ad price, and a combined amount labelled as the item. The fix is to let each field mean what it says. itemPrice becomes the ad's price text, totalPrice becomes the item-with-fee price, and deliveryPrice is left out. FormattedDeliveryCost is then unused and its import goes, and the comment is rewritten.

getPriceText can return null, and that is probably fine because itemPrice takes it directly. servicePrice stays as it is, and so does showDisclaimers = false. The fee-tap test should expect the "Item" row, then "Buyer protection" with 2,00 €, then "Total" with 52,00 €. It should also assert that "Delivery" does not appear.